The Google billing helper is written against classes and methods with short, meaningless names: client calls like `a()`, result fields like `.a`, and listener types like `k`, `n` and `i_2`. Nobody can tell from reading it which Play Billing call is being made or what a field holds, and the same names appear in the purchase popup and other screens. I want the helper to use the Play Billing library's public API names throughout, with its behaviour unchanged: connecting, product queries, the synchronous owned-purchase query, and listener callbacks. That way it can be read, maintained and upgraded alongside the rest of the app.

The helper holds a static client and static listeners. `ensureConnected` starts a connection when the client is not ready. On a successful setup it loads the in-app and subscription product lists and the owned purchases, then tells the setup listener. Product queries build a params object from a SKU list and a type string ("inapp" or "subs") and hand the result to `MySkuDetailsResponseListener`. That listener forwards the list on response code 0 with a non-null list, and the code otherwise. Every one of these steps is spelled with unclear names: `m.a()` for the params builder, `billingClient.a(...)` for three different client calls, `billingResult.a` for the response code, `purchase.c()` for the SKU, and `purchase.b()` for the token. Reading it means keeping a private mapping in my head.

The plan is a one-to-one rename onto `BillingClient`, `BillingResult`, `Purchase`, `SkuDetails`, `SkuDetailsParams` and the listener interfaces `BillingClientStateListener`, `SkuDetailsResponseListener`, `ConsumeResponseListener` and `PurchasesUpdatedListener`. The overridden methods get their real names: `onBillingSetupFinished`, `onBillingServiceDisconnected`, `onSkuDetailsResponse`, `onConsumeResponse` and `onPurchasesUpdated`. The public listener interfaces in this class change their parameter types to `List<Purchase>` and `List<SkuDetails>`. Callers implementing `OnPurchaseFinishedListener` or `OnQueryFinishedListener` will need the same types. The purchase popup fragment is moving to the same library names, but I still need to look over the remaining callers.

The one place that is more than a rename is `queryPurchases`. Right now it casts the client to its implementation class and repeats the ready check. It then validates the type string and submits a task with a 5000 ms limit, waiting on the future for the same 5000 ms. A timeout or cancellation becomes one error result and any other exception becomes another. I could keep that by hand with the real class names. But it reaches into the client's internals, and the library already exposes `queryPurchases(String)` returning a `Purchase.PurchasesResult`. It probably does the same readiness check and bounded wait inside, which I should confirm against the library version in use. Calling the public method removes the cast and the duplicated error handling. The outer contract stays: null when there is no client or it is not ready, and a list only on response code 0, read through `getBillingResult().getResponseCode()` and `getPurchasesList()`.

The log message built with `a_2.a(...)` is just a string builder helper. I will switch it to `AppUtil.newBuilder(...)` from `app.util`, the same utility other screens now import. I also drop the imports that are no longer used: `TextUtils`, `zzb`, and the concurrency classes.

I am keeping this to naming and not touching logic. Some spots deserve a later look, though. In both the auto-consume loop and `queryPurchases`, the token getter is called and its value discarded. `refreshPurchaseState` only copies the client into a local. So nothing is actually consumed, and renaming `purchase.b()` to `getPurchaseToken()` makes that plain. `MyPurchasesUpdatedListener.billingUtil` must also be set before a callback arrives.

Tests should pin down a few things. The params builder receives the right SKU list and type for "inapp" and "subs". Response code 0 with a non-null list reaches `onQueryFinished`, and any other code reaches `onQueryFailed`. `queryPurchases` returns null when the client is not ready and returns the purchase list on success. Setup success triggers the queries before `onSetupFinished`, and setup failure passes the response code to `onSetupFailed`. The class must also compile against the library, which checks every override signature.